The energy-balance code handles HTTP responses through the opaque wrapper vu.g0_2 and reads the payload through its field b. That is hard to read and easy to misuse. Have this code work with standard Retrofit responses and calls, keeping the same results and failures.

Today toGridConsumptionMap takes a vu.g0_2 and casts its b field to ApiEnergyBalanceMeasurementSets. A null body becomes a Failure with UNEXPECTED_API_RESULT, the message "ApiMonitoring is null." and code -1. The fetchers that produce these responses call .i() on a vu.b_2 call object. What those names mean is unclear, and the mappers depend on them. I want the signature to take retrofit2.Response and read body(). Since b is probably the parsed body, the null handling and failure stay as they are.

This cannot change in one place. The year and previous-year fetchers, HistoryFetcher, ForcedHistoryFetcher, DailyBalanceRepository, HistoryRepository, MonitoringTotalsMapper and PlantDevicesMapper all pass these responses along, so they move to retrofit2.Call, execute() and body() together. Anything else that still calls toGridConsumptionMap with the old type probably needs a look too. A test should check two things: a null body still gives the -1 UNEXPECTED_API_RESULT failure, and a body with a missing grid value still maps to NaN.